CameraHelper in the departure-marker code still imports logging and UI-thread helpers from old SDK packages, com.didi.sdk.log and com.didi.sdk.util. Its sibling map helpers are moving off those packages, so this class should use the current logging and thread utilities. That keeps the module consistent, and it keeps compiling once the old packages go away.

CameraHelper takes LoggerFactory from com.didi.sdk.log. Its delayed arrival check, which takes the departure marker, the DepartureController checker and a delay, is scheduled through UiThreadHandler.postDelayed from com.didi.sdk.util. MapCameraHelper in the common base module is switching to com.didi.sdk.logging.LoggerFactory and com.didi.map.sdk.assistant.ThreadUtils, so I want this class on the same pair. It is a swap of imports and of the single scheduling call; the Runnable body stays the same.

One thing I must not mix up: a new ThreadUtils class is also appearing in com.didi.sdk.tools.utils. That one only runs work on a daemon background pool and has no postDelayed. I need the assistant ThreadUtils, and I still need to confirm that its postDelayed runs on the main thread, as UiThreadHandler did, because the callback touches the marker and the map. I also need to check that the logging LoggerFactory offers the same getLogger(...).info calls this class uses. A test should pin down that the check runs on the main looper after the given delay, and that a marker which is null at that time still registers nothing.